LogEntryMapper's public signatures and its cached arrow icon field use short, unclear type names for what are really a Compose ImageVector and kotlinx.serialization JSON types. That makes the mapper hard to read and hard to call from code written against the real library types. Other shared helpers that take JSON objects or icons have the same problem. I want this class to expose the actual library types in its fields, parameters and null checks, with identical mapping and default-filling behaviour, so that callers and reviewers can tell what goes in and out.

Right now LogEntryMapper declares arrowDownward and getArrowDownward in terms of m1.f_2. buildLogEntry and buildLogEntryWithDefaults take an X5.w_2. The absent-value marker it writes and checks against is X5.t_2. None of these names says what the thing is. From how they are used, they are the Compose vector icon type, the kotlinx JSON object, and the JSON null singleton. The comments even have to explain X5.t_2 in words ("the marker"), which is a sign the type name is doing no work. Callers elsewhere, such as the settings row that takes an icon and the meal row that holds a JSON item, are being moved to ImageVector and JsonObject too. If this class keeps the unclear names, the signatures will stop lining up with theirs.

The fix is a straight type rename inside this file. I import androidx.compose.ui.graphics.vector.ImageVector for the icon field and its cached getter. I refer to kotlinx.serialization.json.JsonObject and JsonNull fully qualified in the two builder methods and in the instanceof checks. I could introduce a wrapper or adapter type over the existing names, but that would add indirection without changing behaviour, and other files are already using the library types directly. Helpers I don't have a clear type for yet, such as k5.y_2.n, which probably copies the object into a LinkedHashMap, and X5.l_2.c, which probably wraps a string as a JSON primitive, stay as they are for now. They still need a look separately.

The logic must not move. buildLogEntryWithDefaults still copies the input into a mutable map and always overwrites "id" with the JSON null instance. It treats a missing key and a JsonNull value the same way for "timestamp", "created_at" and "updated_at". It fills timestamp from OffsetDateTime.now() first, so created_at and updated_at copy the final timestamp. Order matters here, and the existing comment about it stays. created_by is set only when authToken has nonzero length. authToken must still be non-null because its length is read. The comments that named the old marker get updated to say JsonNull, so they remain accurate.

Outside this file, every caller that passes an object to buildLogEntry or buildLogEntryWithDefaults, or reads arrowDownward, needs to compile against the new types. Since the underlying classes are the same, that should be mostly import changes in sibling files. The settings helpers getListOrEmpty and hasNonNullValue, and the meal and map screens, are moving the same way. I'll search for remaining uses of the old names in callers of this mapper.

A test should pin down the defaults behaviour. An input with an id comes back without that id. A missing timestamp and an explicit JSON null timestamp both get a fresh value. created_at and updated_at equal that timestamp when absent or null, but keep their own values when present. created_by appears only for a non-empty token. Passing a null authToken still fails. A second call to getArrowDownward should return the same cached instance.